The update-flow test that clicks "no update" while on wifi waits only until SAVECODE reaches 2. It then asserts that no installer activity was started. The download probably opens the installer after saving that code, so the test can pass too early. It needs to wait until the whole download finishes.

At the moment the test sets up a connected wifi network, clicks no_update_btn on version 2 with "false", and runs until preferences hold SAVECODE == 2. It then checks the APK bytes, checks that getNextStartedActivity is null, and checks one hit on /bzby.apk. My concern is that SAVECODE may be written before the step that would open the installer. If so, the null-activity assertion runs too soon and proves nothing. The last thing the download does is clear DataUpdate.UPDATEING, after the point where it would launch the installer. I'll set UPDATEING to true before the click and have runUntil wait for it to become false.

Setting it by hand keeps the wait from finishing at once if the flag starts false. The SAVECODE value still matters, so it becomes a plain assertEquals(2, …) after the wait. No production code has to change. The test should pin down that once the download has fully finished there is still no started activity, the file contents are right, and the server was hit exactly once.